The fragments refer to their view bindings and Hilt injector interfaces through vague, inconsistent names such as BindingHolder, LogosFragmentInjector, ScreenInjector, PaneInjector and k1_2. Nothing ties these names to the screen they serve, so it is hard to tell which binding belongs to which layout or which entry point injects which fragment. The logos screen, like the others, should refer to its layout binding and its injector by names that plainly match the fragment and its layout. Behaviour must stay exactly the same.

Right now LogosFragment keeps its inflated views in a field typed BindingHolder. It builds that object in its view-creation path from the root LinearLayout, the containerLogos RecyclerView, the fragmentTitle TextView and a trailing 28, and later reads holder.second as the RecyclerView. In inject() it casts generatedComponent() to LogosFragmentInjector and then to ActivityComponentImpl to reach singletonComponent, which supplies GameProgressStore and SoundPlayer. Neither name says which layout or fragment it belongs to, and the sibling fragments have the same problem with LayoutBinding, k1_2, ScreenInjector, PaneInjector and ShopFragmentInjector.

I'll name each binding after its layout and each injector after its fragment. For this fragment that means FragmentLogosBinding for the binding and LogosFragment_GeneratedInjector for the injector. These are the names readers already expect from Android view binding and Hilt, and they match GameFragment_GeneratedInjector, which the component class already imports. An alternative would be local aliases or explanatory comments at each use, but that keeps the misleading type names around, so renaming the types themselves is cleaner. The constructor arguments, the field accessor second, the view IDs and the cast chain should stay the same here. I still need to confirm that the renamed binding keeps the same constructor shape and field names, since this code reads holder.second directly. The old imports from holders and logosinjection go away, and nothing else in this file changes beyond the two type names.

Other files have to move in step. The component class imports and implements the injectors, so it needs the new injector names, and the Settings, Levels, Shop and MoreApps fragments get the same treatment. A build that compiles, plus a smoke test that the logos screen opens, shows its list and plays sounds, should confirm that injection and binding still work.